The preview message adapter inflates its rows through binding factories under names that the binding classes do not offer. MessageItemBinding only exposes its sent/received photo, received audio and sent contact factories. Those names need to resolve so the preview adapter builds again.

MessageItemBinding already has static factories that take a LayoutInflater and a RecyclerView parent and inflate the sent photo item, the received photo item, the received audio item and the sent contact item. The preview adapter's code, which is probably inside MessageAdapter as it moves onto ListAdapter and the standard RecyclerView callback names, asks for these under shorter names: inflateOutgoing, inflateIncoming, inflateIncomingAudio and inflateOutgoingContact. I could rename the existing factories, but other callers may use them. Thin static delegates are smaller and keep both sets of names working. ChatTextItemBinding and ReceivedStickerItemBinding need the same kind of alias.

Each alias only forwards to an existing factory, with the same arguments and return type. It adds no logic and no new edge cases. The one thing to get right is the mapping: outgoing goes to sent, incoming goes to received. A test should inflate through each alias and check that the result matches the target factory's layout, so that sent and received cannot get swapped.